Strokes can come out with a wrong head when the head split and the tail split fall inside the same Bézier segment: the head cut lands in the wrong place on the already shortened piece. Separately, a stroke with only one Bézier point fails when its start angle is computed. Both cases should produce correct, stable geometry.

In the split step I cut the tail first at zr - y, then the head at the smaller distance y, assuming the head still finds its segment at unchanged indices. That holds for the index, but not for the split position when both cuts fall in the same segment. After the tail cut that segment is shorter, yet `distances` has no entry for the new tail point, so `splitNewBezier(y)` probably measures against the old, longer segment. My fix is to record the tail split distance and, only for the head split, insert it into `distances` and sort. That way the head cut divides the shortened piece. Afterwards I restore the earlier list from a copy, so code after this step probably sees `distances` as before. I prefer that to rebuilding all distances, which would do more work and could change what later code sees.

The tail value is kept only when y != 0, and the `tailSplit >= 0` check skips insertion otherwise. Separately, `angleFromBezier(0)` reads index i+2, which fails with a single point, so I return 0 there. Tests should cover a short stroke with both splits in one segment, and a one-point stroke.